Several album screen tests pass without proving the behaviour they are named after. The album view uses so few photos that the whole grid fits on screen, so tapping the title to scroll back to the top proves nothing. The cover change only checks that some background exists. Renaming and moving never check what the user sees afterwards. Back is sent as a bare onBackPressed call, not as a real key press, so any key handling on the screen is skipped. I want these checks to fail when the visible result is wrong, and I want a check that Back with the edit bar open saves the edits and keeps the album open.

Today viewAnAlbum sets up an album of 12 photos and checks 12 cells and an adapter count of 3 + 2 (three rows of four plus the header and footer spacers). It then taps albumTitleTop and asserts getFirstVisiblePosition is 0. With 12 photos the grid probably never scrolls, so that assertion holds whether or not the title tap does anything. I switch to 40 photos and check the album model holds all 40. I check the adapter count is 10 + 2 and that the row after the header, child 1 of the list, has 4 children. Then I call setSelection(6), run for 500 ms, and assert the first visible position is above 0. Only then does the title tap have to do real work. I count photos through albumModel.getPhotos() and not through cells, because with 40 photos not every cell is laid out.

The cover test picks the fifth photo in SelectKeyPhotoActivity and then asserts only that coverImage has a background. That was probably true before the pick too. I capture the drawable right after opening settings and assert with assertNotSame that a different one is in place after the pick. The coverId and albumChanged checks stay as they are. One edge: if the screen reused and mutated the same drawable, this would fail falsely, but a fresh cover image should mean a new background.

The rename test checks the saved network type and that the edit bar is gone, but never looks at the albums screen. I close the album through closeAlbumButtonLayer and read the title of the third tile in the DraggableGridView albumContainer, expecting "Holiday". That position depends on how the setup orders albums, so I read it as the list the user comes back to. The move test checks counts and that moveResultPopup is visible. I add a check that the createPopupText view names "Beach", so the message cannot point at the wrong album.

The back path is the main new behaviour. AppHost.back is moving from onBackPressed to a real KEYCODE_BACK down and up through dispatchKeyEvent. That way an activity's own onKeyDown runs first, which is probably where AlbumActivity closes the edit bar. I add a local pressBack that sends the same two events to the front activity and waits run(1000), the same wait the click helper uses. This keeps the timing in this file consistent with the clicks around it. I could call AppHost.back() instead, but it settles differently, and I want the test to stay in step with the other helpers here.

The new test backWithTheEditBarOpenSavesTheEditsAndStays uses a three-photo album. It opens settings and the title editor, types "Holiday" into titleEdit, and presses Back. It asserts that the same AlbumActivity is still in front, that the stored album title is "Holiday", and that editModeBar is GONE. That pins down both parts: the edit is saved, and the key press is used up by closing the bar, not by leaving the screen.

Finally I drop the photoIds helper and the ListAdapter import, which nothing in this file needs any more, and I add the KeyEvent import. Other suites are being tightened the same way, so these assertions should name concrete visible outcomes, not just check that something is non-null.